The log-reporting code is hard to follow because many names say the opposite of what they do. The method that applies a new reporting config is named as if it posts a log. The limit check returns true when reporting is still allowed, yet it is called "exceeds". Log event fields are named tag, message and timestamp, but they carry a file line, its path and an offset. Names and comments should match actual behaviour, with no functional change.

In MelmeLioLogger, `postLog(String config)` only re-applies a config string, and the `start` javadoc points readers at it for config changes. `exceedsLimit(threshold, total, limit)` returns false for a zero threshold, and its own comment says it is true while reporting is allowed, so its name inverts its meaning at the call that sets `enabled`. `onEvent` puts `event.tag` into the message, but the watcher builds `LogEvent` with the read line as its first argument. The comment before `uploader.sendReport(cached, true)` talks about external and internal paths. My understanding is that the flag picks the previous run's session id versus the current one. I still need to check that in the uploader before I rewrite the comment.

I'm renaming rather than changing logic. That means `postConfig`, `isWithinLimit`, and `LogEvent` fields `line`, `filePath` and `offset`, keeping the constructor's argument order so every call site still passes the same values. Inverting the boolean to fit the old name would be the riskier choice, because it would mean touching the guard and its caller.

The same pass covers the callers. LogManager's `postAbnormalLogSettings` switches to the renamed method, and both it and `registerUploader` read the reporter's `abnAccess` field. LogController's `isDifferentProcess` becomes `isDifferentPath`, since it compares paths ignoring case. `flushLogger` becomes `startLogger`, and the dispatcher's `addListener2`/`removeListener2` lose the suffix. Other files that construct `LogEvent` or call these methods probably need updating too, and I'll have to search for them. Tests should pin down that `isWithinLimit` returns false for threshold 0. They should also check that `onEvent` forwards the line text unchanged.